Every call to CasAds.loadInterstitial registers another load listener on the ad manager. Screens call it repeatedly, so after several calls each interstitial load success or failure is logged many times over. This clutters the log and hides what really happened. Each load result should be logged once, however many times loading is requested. If the ad manager is replaced, the new one should still get logging.

Right now loadInterstitial adds a fresh AdLoadCallback to adManager.getOnAdLoadEvent() on every call and then calls adManager.loadInterstitial(). The callbacks pile up on the same event, so n calls give n copies of each "Interstitial Ad loaded" or "received error" line. Nothing ever removes them. The fix is to register the callback only once per manager. I'll keep a static field holding the manager that already has our listener. When adManager differs from that field, which covers the first call and any reassignment of adManager, I'll update the field and attach the callback. Every call still goes on to request a load.

I'm choosing this over a single static boolean because adManager is a static that may be rebuilt elsewhere. A boolean would leave a new manager without logging, while comparing by reference handles that case. Holding a reference to the old manager is fine, since adManager already does that. The check isn't synchronized. That should be fine if callers stay on the main thread, but it's worth confirming. A test should call loadInterstitial several times, fire one load event, and check that one log entry comes out. It should also swap adManager and confirm the new manager gets exactly one listener.